The click handler behind the role detail screen is hard to read and maintain. It implements an interface with an unclear name, casts its callbacks to unclear types, and calls helpers whose names (such as a launch helper that takes a trailing bitmask, and a string check named m0) say nothing about what they do. Its debug-environment check also uses an accessor name that should match what DebugManager actually exposes. I want the handler written against the standard Kotlin and AndroidX APIs by their real names, with no change in behaviour, so the next person can follow and change it.

Today the handler implements ch.a_2, and its invoke returns kotlin.s_2.a as the unit value. Callbacks in cases 1, 5 and the default branch are cast to ch.k_2. Case 0 clears the MutableState and then calls kotlinx.coroutines.c0_2.D with androidx.lifecycle.w_2.f(activity), two nulls, the coroutine block and a 3. Case 2 guards the characterId with kotlin.text.n_2.m0 before it builds the URL. From how they are used, these are clearly a no-argument function type, a one-argument function type, Unit, launch, the lifecycle scope of a LifecycleOwner, and isBlank. Nothing in those names says so, and the sibling handlers in the chat, star dream, birthday, push and session code use the same pattern.

I will switch to the real types: kotlin.jvm.functions.Function0 as the interface, Function1 for the callbacks, Unit.INSTANCE, StringsKt.isBlank, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The nulls plus the mask of 3 probably mean "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and do not rely on a mask-based overload, which keeps the call readable. The DebugManager check becomes isUseTestEnvironment. That should match the accessor the class really exposes, but I still need to check the DebugManager declaration to be sure. The fallback to the test host when the instance is null stays as it is.

The semantics must not move. In case 0 the state is still set to FALSE before the launch. In case 2 a blank characterId still only shows the "characterId is blank" error toast and starts nothing. The default branch still covers id 6 and any unknown id, and wraps the item in OpenRecallDetail. The ClassCastException contract for a mismatched target and payload stays too. The other handlers get the same renames so the interface types agree across callers: ViewModelKt.getViewModelScope where the scope is a view model, FlowCollector and Continuation in the session collector, and LazyListState in the birthday lambda. Whoever builds these handlers probably passes them as Function0 already, so those sites need a quick check.

A test should pin down each actionId. Case 0 flips the state to false and launches the onCreate block. Cases 1 and 5 call the Function1 with the commentId and with the payload. The default branch passes an OpenRecallDetail that holds the item. Case 2 with a blank or whitespace-only id shows the error and starts no activity, and a null DebugManager selects the test host.